ChallengeStartActivity refers to its EventBus and nullability annotation through unclear short names: `v`, `o`, `A` and `q` on the bus, and `@n0` on the `onCreate` bundle. These do not match the documented EventBus and androidx APIs, so the activity is hard to read and probably does not build against the real libraries. The activity should use the standard calls and annotation, and behave exactly as it does now.

Today the activity gets the default bus in `onCreate` and calls `v(this)` on it. It calls it again in `initData`, guarded by `o(this)`. `onDestroy` checks `o(this)` and then calls `A(this)`. The `ll_ble` click handler sends a `BleConnectRequest` through `q(...)`. From how they are used, `v` is register, `o` is isRegistered, `A` is unregister and `q` is post. `@n0` sits where `@Nullable` belongs on `savedInstanceState`. I will switch each one to its documented name.

I am doing a straight one-for-one rename and leaving the logic alone, even though `onCreate` registers without a guard before `initData` checks again. The second check already prevents a double registration, so restructuring now would only mix a behaviour change into a naming cleanup. The order of `updateBleState`, `initView` and `initData` stays as it is, and so do the early return in `initData` when the extra is missing and the "connecting" text on click.

The same cleanup is needed in sibling activities. CourseCompleteActivity and MomentsDetailActivity are getting the same treatment, and CourseCompleteActivity also needs `postSticky` for its share event. I should check whether other call sites still use short method names on `getDefault()` before considering the sweep done. A test should pin down three things: the activity is registered after creation, it is unregistered after destroy, and tapping `ll_ble` posts exactly one `BleEvents.BleConnectRequest` and shows the connecting label.